The energy tests, the machine tests and the single-player GUI tests each carry their own private helper for "place this block through its item, as a player would" and for "a wire with a charged generator on top". The copies differ in small ways: one throws on failure, another builds the stack from the block id, another turns the player by yaw. Fixing placement behaviour means touching several places. I want one shared way, in the common test game support, to place a block (including a damage variant) and to feed power at a spot. Every test suite should use it, with no change to what any test checks.

Today `PowerRelaysTest` leans on `Rig` for everything a player's hands do. There are three `Rig.place` overloads. One takes a damage value and builds an `ItemStack` from `block.field_71990_ca`. It clicks the top face of the block below, or the spot itself when the block below is air, throws an `AssertionError` if placement fails, and returns the tile. Another defaults the damage to 0. The third turns the player by a yaw table before placing, so a machine faces a side. `Rig.feedAt` places `WIRE_FACTORY` and an `ELECTRIC_GENERATOR` above it, and charges the generator with 100000. `SinglePlayer` has its own near-identical `place` and `feed`, and `Play` has a third `place` plus a wire-and-generator block inside `power`.

The need is duplication, not a bug. Any change to how the test player places blocks would have to be made three times, and the copies already disagree on details. The shared `TestGame` is the natural home, since `Play` already calls `TestGame.place`. I plan to have `TestGame` offer `placed`, which places, asserts success and returns the tile, and `feed`, which builds the fed wire and returns the generator. I also plan an orientation-aware `place` that takes facing metadata 0 to 3 instead of a yaw.

I considered keeping `Rig.place` as thin wrappers over the new calls. Those wrappers would only be another layer to read, so in this test I will call `TestGame.placed` and `TestGame.feed` directly. The side-facing `Rig.place` stays, because the meter and switch tests read more clearly with a `ForgeDirection`. It will delegate to `TestGame.place` with `side.ordinal() - 2` as the facing. `Rig.feed(tile, side)` also stays, as a neighbour-offset convenience over `TestGame.feed`.

For variants, `placed` will take an `ItemStack`. The wire loop then passes `new ItemStack(wire, 1, heavy)` instead of a separate damage argument. `PowerRelaysTest` probably needs an `ItemStack` import for that, which I should check. There are two edge cases. First, `TestGame.placed` must keep the "click on the block below, or on the spot itself over air" rule. The roller tests stack a transmitter at y 65 on a wire, and a roller at y 66 on the transmitter. The sideways-feed test puts a wire at y 65 with air beneath it. Second, `TestGame.feed` should keep the 100000 charge and the same wire type. Otherwise the expected energy figures, such as 25 after five ticks once the sand wire links the networks, could shift.

Other callers move with this. The `feedAt` and the plain `place` overloads leave `Rig`, which then no longer needs the `NGElectricity` import. `SinglePlayer.place` switches from a yaw to a facing, and its default north-looking yaw of 180 becomes facing 2. `SinglePlayer.feed` positions the player and then calls `TestGame.feed`. `Play` loses its `place`, and `power` should build on `TestGame`'s helpers. The old branch that skipped the wire when the input faces `UP` must survive there somehow, which needs a look. Any remaining `Rig.place` or `Play.place` callers in other test files also need converting.

No test asserts anything new. The existing assertions are the pin. Wires carry 25 to the collector once linked and 0 before. The petrol pipe carries nothing. The meter counts west-to-east flow, and the switch gates on redstone. The roller transmitter feeds only from below. These should all keep passing unchanged. If any shifts, the new helpers differ in placement position, orientation or charge from the ones they replace.